If a user opens the login screen from sign-up and then comes back, a successful sign-up opens the home screen more than once. Sign-up should open home exactly once, however often the user has gone back and forth between the screens.

The sign-up test only signs up from a fresh start, so it never covers the screen being rebuilt. SignUpFragment observes getLoginLiveData() with the fragment itself as owner. When the user taps login_tv and then presses back, the fragment probably survives but its view is recreated, and each new view adds another observer. One sign-up result then reaches every observer, and each one starts home. ProfileFragment does the same with getAccountLiveData(), so I am fixing both. Tying each observer to getViewLifecycleOwner() drops the old observer when its view goes away. That is cleaner than removing observers by hand or adding a one-shot flag.

The test should tap login_tv, idle the main looper and press back before signing up. After home(start) takes the expected launch, getNextStartedActivity() should be null, which proves home opened only once.